After a successful WeChat share, the app should report the share to the backend with the shared title's type id and movie id. Today that report reads the wrong values from the share info, so shares are probably not counted and the team refresh that follows is affected.

When the WeChat callback signals success, the code takes the current `WeChatHelper.ShareInfo` from `DialogManager`. If it is not null, the code builds a params map with "typeId" and "movieId" and calls `addShare` on the io scheduler. A response goes to `notifyTeamRefresh` and an error goes to `logShareError`. The map is filled from `shareBean.typeId` and `shareBean.movieId`. `ShareInfo` actually carries those two ids in `miniPath` (type) and `userName` (movie), so the reads are wrong. They may not compile at all, which I still need to confirm.

I'll read `miniPath` and `userName` here and add a short comment, because the names are misleading. Adding real `typeId`/`movieId` fields to `ShareInfo` would mean changing every place that builds one, which is a larger job. The null check, scheduler and callbacks stay as they are. Where `ShareInfo` is filled for a share, those fields could be empty, and I should check that.

A test should feed a success response with `miniPath` "1" and `userName` "42" and assert that `addShare` receives typeId=1 and movieId=42.